Several Robolectric UI tests open a recording's options sheet from the main list, and each does it with its own copy-pasted row lookup and menu tap. Some copies do not wait for the row to appear, and some do not wait for the sheet to show, which makes them flaky. I want one shared, waiting way for all these tests to reach a list row and its options sheet, so the tests are shorter and reliable.

Right now RecordOptionsTest has a private `row(name)` that lays out the RecyclerView's children and takes `.first` whose name TextView matches. If the list hasn't bound the recording yet, that throws instead of waiting. `option()` then clicks `vertical_menu`, calls `idleScreens()` once, and casts the fragment found under tag "RecordOptionsFragment". This assumes one idle pass is enough to commit the sheet. `openPlayer` uses the same `row`. AudioEditorScreenTest, MapTest, MainScreenBackTest and NoteScreenTest each have their own variant of the same lookup and tap, and each waits differently.

I'll put a `listRow(main, name)` in the shared test helpers. It polls through `RecorderHarness.waitFor` until a row with that name exists. Next to it goes `openOptions(main, name)`, which clicks the row's menu and waits until the tagged fragment is present. In this file, `option()` then uses `openOptions` and still asserts `sheet.record.name`, and `openPlayer` uses `listRow`. The private `row` goes away. Where a null name view could appear, the helper reads it null-safely. The other tests switch over and drop their `RecordOptionsFragment` imports, and the existing assertions stay as they are.